The privacy statement response bean and the other JSON beans annotate their fields and check their arguments through helpers whose names say nothing: one annotation marks the JSON key, and one static call rejects null String arguments. Readers cannot tell what these do, and the JSON key mapping depends on whether that annotation is the one Gson actually reads. I want these beans to use Gson's own field-naming annotation and Kotlin's standard null-parameter check directly. The JSON keys, null checks and parameter labels must stay exactly as they are, so the code is readable and the mapping is clearly Gson's.

StatementResponseListBean is a final, Serializable Java class with eleven mutable fields. Each field carries an annotation, `iz6`, whose argument is a JSON key: snake_case like "org_id", "service_id", "privacy_version" and "create_time", and plain names like "id" and "name". The constructor passes each of the eight String arguments to `b14.f` with that argument's own name. The String setters pass the fixed label "<set-?>" instead. `type`, `status` and `latest` are primitives and never reach `b14.f`. From how they are used, `iz6` acts as a serialized-name marker and `b14.f` as a non-null parameter check. Nothing in the names says so.

There are two problems. Anyone reading the bean has to guess what the two helpers mean. And the key mapping is only correct if the JSON library treats `iz6` as its naming annotation. Gson probably honours only its own `SerializedName`. If so, whether "org_id" lands in `orgId` depends on something outside this class. The other beans have the same dependency, both the Kotlin data classes (PrivacyDetailBean, PrivacyBean, Role, TrialPrivacyData, BwListBean) and the Java CreateDeviceBean.

I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them in place of the two helpers. Every key string, every parameter label and the order of the checks stay the same. I considered two other approaches. Dropping the per-field annotations in favour of a global naming policy would change behaviour for every bean at once. Keys like "id" and "latest" need no renaming anyway, so explicit per-field names keep the mapping local and visible. Rewriting this class as a Kotlin data class, like its neighbours, would make these checks implicit. That is a larger, riskier change than this task needs, so the class stays Java with its current getters, setters and constructor. I will also update the comments that mention `b14.f` so they name the new call.

For edge cases, the primitives still skip the check. The setters for `type`, `status` and `latest` are unchanged. Passing null to the constructor must still fail on the first null String, in argument order, with that argument's name. A null passed to a String setter must still fail with "<set-?>", not the field name. This asymmetry between constructor and setters is intentional and the comment on `setAbstracts` documents it. I need to confirm what `checkNotNullParameter` throws and how its message includes the label, so that callers catching the old failure see an equivalent one.

The same swap has to happen across the other beans. CreateDeviceBean also uses two more helpers: `jl0.j()` for the empty address list and `p72` as the marker type on the synthetic default-argument constructor. Those become `CollectionsKt.emptyList()` and `DefaultConstructorMarker`, and the mask logic is left alone. In the Kotlin classes, the `@field:` use-site targets must be kept where they exist (TrialPrivacyData, BwListBean). Gson reads annotations on fields, and dropping the target would move them. I still need to check that Gson and kotlin-stdlib are direct dependencies of every module involved, and to search for any remaining imports from the `unnamed` package.

A test should deserialize a JSON object with all eleven keys, including the snake_case ones, into StatementResponseListBean and assert every getter. It should also serialize the bean back and assert the exact key names. For the null checks, it should pass null for each String constructor argument in turn and assert a failure whose message names that argument. It should call each String setter with null and assert a failure carrying "<set-?>". Finally, it should confirm that building the bean with any values for `type`, `status` and `latest` succeeds.